The base activity still uses the old static ButterKnife unbind call in its teardown. That call no longer exists in the newer ButterKnife release the project is moving to, so the base activity will not compile against it. Every activity that extends it needs view bindings created in setContentView to keep being released when the activity is destroyed.

Right now `BaseActivity.setContentView` calls `ButterKnife.bind(this)` and ignores what it returns. Later, `onDestroy` calls `ButterKnife.unbind(this)` after removing the activity from `mGwtKeyApp`. In the newer ButterKnife API there is no static unbind any more. Instead, `bind` returns an `Unbinder` handle, and you call `unbind()` on that handle. So I keep that handle in a private field when binding and use it in `onDestroy`. Subclasses don't have to change unless they call the static unbind themselves, which still needs a look across the project.

The edge case is an activity whose `onCreate` never reaches `setContentView` and so never binds, for example one that finishes early. Its field stays null, so I guard the unbind with a null check to avoid a crash in `onDestroy`. A test should cover both paths: destroying an activity that set content releases its bound views, and destroying one that never bound does not throw.